Restoring the blood cells stored by an earlier run into a new vessel does not work reliably. The lookup borrows its database connection from the database output, so it only works when the new run also writes to the database. It should read the database named by the new run's own settings, whether or not that run writes results.

Today `MySQLBackup_BloodVessel.query` opens its connection through `OutputDBMySQL.getInstance().connect()`. That connection depends on the manager the output singleton was given in `initialize`, which probably only happens when the run uses `-outDB`. A restoring run without that output would reach `connect()` with a null manager. A restoring run that does use it still ties the backup's database to whatever manager the output last saw. The backup should know which run it serves.

I'll give the backup its own `iManager manager` field and call the static `OutputDBMySQL.connect(manager)`. That static method reads the address, port, name and credentials from the manager, and per its comment also makes sure the tables exist. Whoever triggers the restore, probably the launcher's restore option, must set `manager` before any query, or the static connect will fail on a null manager; that caller still needs a look.

A test should store a blood-flow run with `-outDB`, then restore it into a new run with no database output. It should check the restored state, such as the receptor count printed on the console.